Several tests in the LiteService test class open with the same four-step ritual to get the library into a ready state: start for a fleet with the first-start flag set, run the started service, start again without the flag, and wait until the library reports ready. The copies differ only in the fleet id and in whether the service controller is kept. This duplication makes the tests harder to read and easy to get subtly wrong when the startup sequence changes. I want the tests to express "bring the service up ready for this fleet" once, with unchanged test behaviour.

Right now theWatchdogAlarmEndsATripWhenFixesStop, anotherFleetFactoryResetsTheLibraryAndSchedulesTheRestart, aStartForAnotherFleetAfterAStopKeepsNothingOfTheOldFleet and the test that seeds COMPLETED_TRIPS_STORAGE_MAX_SIZE_BYTES all repeat the same sequence. They call tfLite.start(id, 0, true, new DebugConfig()), then runStartedService(), then tfLite.start(id, 0, false, new DebugConfig()), then await(tfLite::isReady). Three of them hold onto the ServiceController returned by runStartedService; the watchdog test discards it. The fleet id is "Pulse_d7" everywhere except the fleet-switch test, which uses "Pulse_fa31".

The need is purely structural. The first start with the flag set is what makes the service get started, runStartedService drives it through its lifecycle, and the second start without the flag is what binds to the running service so the library can become ready. That ordering matters, and having it spelled out four times invites drift if one copy is edited later. I'll pull it into a private helper in the test class that takes the TFLiteService and the unique id, performs the four steps in the same order, and returns the ServiceController. Returning the controller lets the three tests that need it keep their existing local variable, and the watchdog test can simply ignore the return value.

I considered folding this into the existing initialized() factory, but that would force every test using initialized() into a started, ready state, and some tests evidently need an initialized but unstarted library or start it differently. Parameterising only the id keeps the helper narrow; the 0 argument and the fresh DebugConfig are identical in every copy, so there is no reason to expose them. If a future test needs a different config it can still write the steps out by hand.

The helper has to declare InterruptedException because await presumably can throw it. That needs a quick check, and the calling tests already declare throws Exception so nothing there changes. Each call still creates a new DebugConfig per start, matching the current behaviour rather than sharing one instance between the two starts. I'll give it a short doc comment explaining that the second start is what binds.

No production code is affected and no new assertions are needed. What matters is that the four tests pass exactly as before, since they now pin down the helper's sequence: a ready library after the call, a usable controller for the reset and fleet-switch tests, and the cache and registration files appearing as they do today.